The dashboard card restart lambdas still declare their three-argument click/content callbacks with the app's own `TernaryFunction` interface. The composable they call back into (`DashboardCardUi.ItemCard`) now expects a different three-argument function type. Because of this mismatch, the restart path for item cards doesn't line up with its target. The wrapper should accept and forward whatever function type the card composable now takes, so recomposition keeps working.

`DelegatingContent` is a `Lambda` implementing `BinaryFunction`. It captures a modifier, screen model, label, `TileStyle`, an `onAction` `Function0` and an `onClick` callback. It types `onClick` as `TernaryFunction` in its constructor. In its classId 0 branch it casts the stored object back to `TernaryFunction` before calling `DashboardCardUi.ItemCard`. The callback type on the ItemCard side has changed to `Qg.f_2`. I'm not sure what that name stands for; it is probably a three-argument function given where it is used. So both the constructor parameter and the cast need to become `Qg.f_2`, and the `TernaryFunction` import goes away.

I'll keep the field type as it is. It's stored as `Object` anyway, so only the constructor signature and the cast matter. A wider fix, such as wrapping a `TernaryFunction` in an adapter, would be unnecessary. The flag handling stays unchanged: `$flags | 1` goes through `updateChangedFlags` and `$changed` is passed as-is. Every call site that builds `DelegatingContent` must now pass a `Qg.f_2`, and those still need checking; `SectionContent` and `ComposeSlotLambda` are getting the same retyping. A test should confirm that invoking branch 0 reaches `ItemCard` with the same callback instance and the expected flags, and that no `ClassCastException` occurs.